Several test classes carry near-identical private helpers that register a second device for an existing user through the approval flow, store it under a name and password, and return it in its waiting state. The copies differ slightly: one returns nothing, one has a different signature, and they read the password from different places. This duplication means any change to how a waiting device is set up must be repeated in each class. The device-screen tests should build their waiting devices through the one shared setup in the common test base, with their behaviour unchanged.

In the device-screens test class there is a private `newDevice(deviceName, name)`. It calls `DSSUsersManagerNonQual.createDSSUserWithApproval` against `server.baseUrl()` with the owning user's `getDSSUserId()`. It asserts that the registration result is a `DSSUser`. It then stores that user under `name` with the class's `PASSWORD`, asserts the stored result is a `DSSUser`, and returns it. Four tests use it. The awaiting-device approve/reject test and the refusal test use it. So do the two registration-screen tests, one of which rechecks until approved and one of which postpones the check. Between them they create devices named "second" and "third", and each device's name matches its stored name.

The same setup is copied elsewhere. The app-jobs tests have a void variant that stores under the device name with a literal "Passw0rd!". The devices tests have their own variant that goes through a local `stored` helper. None of this is specific to one class, and the common host already exposes `server`, `userCallback`, `await`, `devices` and `createCertificate`. So the right home is a protected method on `JobTestHost`. It takes the owning user explicitly, because the host has no `user` field of its own. It takes both the device name and the store name, because the devices tests store "second" under "other". It returns the stored `DSSUser`, keeping the two assertions with their "registration:" and "store:" messages. Callers in this class then pass their `user` field as the owner.

One detail needs care: the password. The local helper here uses `PASSWORD`, while the shared one will use "Passw0rd!" as a literal, the same as the app-jobs copy. I still need to check that this class's `PASSWORD` has that same value. If later steps unlock the second device with `PASSWORD`, a mismatch would break them. If `PASSWORD` is no longer used anywhere in the class, it can probably stay as it is, since `registerAndStore` or other code may still rely on it. The `AtomicReference` import stays in use through `out` in the tests. Whether the `DSSUsersManagerNonQual` import here is still needed is probably yes, because `checkApprovalStatus` is still called directly.

Alongside this, the app-jobs tests drop their copy and its now-unused import. Their calls become two-name calls that repeat the device name. The devices tests drop `secondDevice` and pass `user` explicitly. In the keys-and-certificates tests, the private `createCertificate` duplicates the host's static `createCertificate(user, isClient)`, so it can go too, along with its `Collections` and callback imports. The `got` variable there then needs declaring where `signRequest` first assigns it.

Nothing new to test here, since this is a refactor of test fixtures. The existing assertions are what must hold. After approval the device state is "Active". A freshly stored second device reports `ApproveRequired`. The awaiting-device screen refuses a device that was already approved. The registration screen's recheck and postpone paths behave as before. If all of these pass unchanged across the affected classes, the shared helper faithfully reproduces each copy it replaces.